The reminder filter setup has the doctor-visit branch crammed onto a single line with two adds, and the comment above it says doctor visits are 0 and 9 without explaining that both codes share one filter. Anyone reading or editing the type filters can misread which codes a toggle controls. The doctor-visit case should be easy to read. It should also make clear that one preference governs both codes, with no change in behaviour.

Right now the code builds enabledTypes by checking one preference per reminder category. Each check defaults to true, so fresh preferences show all ten type codes. The FILTER_DOCTOR_VISIT check is the odd one out. It adds both 0 and AppData.TYPE_DOCTOR_VISIT inside braces squeezed onto one line, while every other branch adds a single code. The nearby comment mentions 0 and 9 as doctor visits, but it does not say that one toggle covers both.

I want the braces expanded onto separate lines so the two adds are obvious. I also want the comment reworded to say that types 0 and 9 share the doctor-visit filter. I am not splitting this into two preferences or mapping code 0 to something else. That would change behaviour and stored settings, and what I'm after is only clarity. No other files in this set are changing, but I should still look at whether they depend on this mapping. Any test should confirm that turning off FILTER_DOCTOR_VISIT drops both 0 and 9, and that defaults still include all ten codes.